The base class for preference rows keeps an image view named `icon`, but it is not an icon. It holds the row's background artwork, is stretched to the content's full height and is drawn beneath everything else, and `setBackgroundResource` routes into it. The name misleads anyone reading or extending the class, and it will clash with any real icon a row later needs. Naming and comments should describe what the view really is, and row layout and drawing should not change.

In `PreferenceItem`, the constructor creates an `ImageView` and a content `RelativeLayout` with id 2. The image uses `FIT_XY` and has layout rules that align its top and bottom to that id, so it spans the content's height. It is added first so it sits beneath the content. The overridden `setBackgroundResource` does not call super and instead puts the drawable into this image. The view's own background stays free for `setBackgroundColor`. Every part of this is background behaviour, yet the field is `icon` and its rules are `iconRules`, which suggests a small leading glyph.

I plan a pure rename: `icon` becomes `backgroundImage`, and `iconRules` becomes `backgroundRules`. I am not reworking the approach, for example by dropping the image view and using the view's native background. That would change how the drawable stretches. It would also break the split that leaves `setBackgroundColor` acting on a lower layer. The scale type, alignment rules, add order, id 2 and the `scale` density assignment all stay exactly as they are.

The field is private, so within this file only the constructor and `setBackgroundResource` touch it. Other files do not change, though. Subclasses or callers may name things after the old meaning in their own code or comments, and those still need a look so the wording matches. A test should pin the behaviour that must not move. After `setBackgroundResource(id)`, the first child should be an `ImageView` showing that drawable with `FIT_XY`. Its layout rules should align top and bottom to view 2. The item's own background should remain untouched.